The state fields in OrderEditorViewModel have misleading names. The delivery address lives in `clientSummary`, the due date derived from the client's payment term lives in `deliveryDate`, and the "save this term as the client's default" flag lives in `showDialog`. People reading or testing the editor keep misreading what each holder contains. Rename them so each name says what it holds, and update every reader and writer so behaviour stays the same.

In CardSectionContent, the address card casts `orderEditorViewModel.clientSummary.getValue()` to DeliveryAddress and reads it once. That single snapshot feeds the summary line, the form fields and the key checks for each field updater. Further down, the checkbox next to the "Salvar este prazo como padrão do cliente" label reads `viewModel.showDialog`. That is the Boolean FiltroNumerico index 1 writes, and OrderDetailLoader passes it on as the save-as-default argument when it creates the order. Neither name matches its meaning. No dialog is involved, and the "delivery date" is really the due date that selectClient derives from getPaymentDays. The view model holders are being renamed to `deliveryAddress`, `dueDate` and `saveAsDefault`, along with the clientes/produtos lists and the constructor's initial-client id. So this file has to follow and read the new names in both places.

I'm keeping the logic here exactly as it is: one cast and read of the address, the same `composer.h(viewModel)` guard before the FiltroNumerico index 1 callback is rebuilt, and the same casts. Only the field accessed and the comments that name it change. Leaving an accessor alias for the old names would keep the confusion alive, so I'm not adding one. The other users still need to move: FiltroListener, FiltroNumerico, OrderDetailLoader and the tests. The existing tests should keep passing under the new names. That means the 14-day due date, the "01310-100" zip code restored by usarEnderecoDoCliente, and order creation with saveAsDefault set through FiltroNumerico(vm, 1).